The player details screen no longer builds against the current interfaces of its pages and its comment input bar. Its calls still use old names and the old listener type. This covers the pull listener, the recommend page's reset and loading hooks, the per-page show, update and visibility notifications, and the comment count and favorite updates. Please bring the screen in line with the current VideoPlayerView, PlayDetailsFragment and comment input view APIs so the module compiles again. Runtime behaviour must stay the same: recommend refresh, listener forwarding to pages created earlier and later, and comment count and favorite display.

Right now PlayerDetailsFragment stores a RefreshListView.FooterRefreshListener in pullListener. It receives one in bindRefreshListPullListener and hands it to every page through setPullListener, both in that method and in instantiateItem. That covers pages that already exist and pages created later. The sibling classes have moved to a single RefreshListView.PullListener type. PlayDetailsFragment, VideoCommentFragment, CommentManagerFragment and the VideoPlayerView interface all take that type in a method called setPullDownListener. My field, the override's parameter and both forwarding calls still use the old type and the old method name, so none of them line up.

The same drift affects the rest of the page contract. PlayDetailsFragment now implements setDetailModel, setPlayerScrollCallback, showComments, hideComments and an empty showCommentResult(boolean, int). This fragment still calls showData, updateData and onDetailsVisibilityChanged. I want to map each old call to its matching new name without changing when it fires. showData becomes showComments, updateData becomes hideComments, and onDetailsVisibilityChanged(scrollToTop, currentPage) becomes showCommentResult with the same arguments. The loops stay as they are, each guarded by an instanceof VideoPlayerView check. The names read oddly in places, with hideComments carrying what used to be updateData, but I am following the contract that PlayDetailsFragment already implements rather than inventing new names here.

On the recommend page, two call sites cast to PlayDetailsFragment. One calls reset(true) on every call, even when the page count does not change. The other calls showLoading(!commentNotify), where commentNotify is true in teen mode and otherwise true only for ADVideo models. Both need to go through refreshRecommend, passing the same boolean as before. I still need to open PlayDetailsFragment and check that refreshRecommend exists with a boolean parameter. I also need to check that it does what both old calls did: a reset, and showing loading with or without tabs. The two sites are reached from different paths, so if it behaves differently in one of them, the loading view or the list state would quietly regress.

The comment input bar needs the same treatment. setCommentInputListener becomes setCallback, setCommentNum becomes updateCommentNum, setFavorite becomes updateFavorite, and clearCommentInfo becomes reset. BbPlayDetailsFragment is moving to updateCommentNum and updateFavorite as well. That suggests these are probably CommentCombinationView's current names, but I should confirm that on the view itself, including that reset still clears the count and favorite the way clearCommentInfo did. The null-safe relation check that feeds the favorite flag stays as it is. So does the order in which the count and favorite are set before the statistic source is copied onto the media item.

Beyond this file, the interface that declares bindRefreshListPullListener presumably has to change to take PullListener, along with whoever implements or calls it. That still needs a look. CommentManagerFragment now exposes setPullDownListener instead of setRefreshListener, so it will receive the same listener through the shared VideoPlayerView path in instantiateItem. One edge case is worth keeping in mind: a page created before the bind gets the listener in the loop, and a page created after gets the stored field. Both paths must use the new setter, or one group of pages silently loses pull-down handling.

Mostly this needs to compile cleanly. A useful test binds a PullListener, then instantiates a page, and checks that the listener reaches both pre-existing and late pages. It should also check that the recommend page gets refreshRecommend with the expected boolean in teen mode, for ADVideo and for normal videos. Finally it should check that a media item without stats resets the comment bar, while one with stats updates the count and favorite.